The pro import screen for autoload links has no way to navigate. Opening the saved feed link, the delete-link confirmation, and the link detail dialog all have nothing in the app's navigator to back them, so the screen cannot open a URL or show those dialogs. The central navigator should support these actions so the pro link import flow works end to end.

AppNavigator is the single object that implements each feature's navigation contract: GameNavigator, MarkdownNavigable, the phone-verification navigator and others. Features receive it through that contract. The pro link import flow expects its navigation through LinkImportViewModel, and nothing implements that yet. So I add LinkImportViewModel to AppNavigator's supertypes and implement its three members in a small "pro" section at the end, next to the markdown formatting action. The name LinkImportViewModel is odd for a navigation contract, but I keep it as the feature defines it. For openLink, I delegate to the existing openUrl so that external links behave the same everywhere. For observeDeleteState and observeLinkDetail(link), I build DeleteLinkDialogNavigable and LinkDetailDialogNavigable from requireHost() and return their dataFlow. That way the screen gets dialog results as a Flow, the same pattern the other dialog navigables probably use, and not through one-shot callbacks.

Edge cases: requireHost() presumably fails when no host is attached, so these flows must be requested only while a NavigationHost is bound. Each call creates a fresh navigable, and I still need to check that collecting twice does not stack dialogs. Elsewhere the use case and repository getReport now return a nullable ImportReportModel for when no report exists, and the feature has to handle that. A test should check that openLink forwards the exact URL to openUrl, and that each observe call emits the state its dialog produces.